In IdentifierCollectFragment, the login-then-send-code chains call an opaque single-letter method `J` on the login Single. Nobody can tell from reading it that the code is chained onto the login result. The call should read as the standard RxJava operator, matching the readable names being adopted across the app, with behaviour unchanged.

When loginRequired is true, both the email path and the phone path log in with an empty password. They then pass the result to loginForEmail or loginForPhone through `.J(...)`, which yields the Single<SendValResponse> assigned to request. The name `J` says nothing. From how it is used, taking a method that maps the login result to another Single, it is almost certainly RxJava's flatMap. Other files are being moved the same way: `c0` to observeOn, `a` to subscribe, `j0` to retryWhen. ChooseHouseFragment also switches `.J(this::createHouseWithPhoto)` to flatMap, which supports that reading.

I'm only renaming the operator at these two sites. Semantics must stay identical. The login still runs first, and the code request only happens after loginForEmail or loginForPhone receives the token. The non-login branches keep calling submitVerificationCode and requestSmsVerification directly. A test should check that with loginRequired the login precedes the code request and that its errors still propagate.